On the block-card screen, result dialogs can show up twice or after the screen's view is gone, for example when the user leaves the screen and comes back. Separately, confirming a block before any reason is chosen crashes the app. Both need fixing so the flow stays stable.

In onViewCreated-style setup, cardBlockedLiveData and errorLiveData are observed with the fragment itself as the owner, while configurationsLiveData already uses viewLifecycleOwner. A fragment outlives its view, so each time the view is recreated a new observer is added under the fragment's lifecycle and the old ones stay. Success or error dialogs can then open more than once, or against a dead view. Switching both to viewLifecycleOwner ties them to the view like the configurations observer. The error observer clears the message after showing it, and that still guards against redelivery.

confirmBlock reads cardBlockReason.messageEn, and cardBlockReason is a lateinit that is probably set only when the user picks a reason in the adapter. If confirm is triggered first, the read throws an uninitialized-property exception. I add an isInitialized check that returns early, so no event is logged and nothing is blocked. Tests should cover confirming with no reason selected and a single dialog per emission after the view is recreated.